Every caller that reads a setting from the config handler has to cast the returned value to Config before calling a getter, because the handler gives back a general type. The wanted outcome is that the config can be read directly, with its type known at compile time, so call sites stay short and a wrong cast cannot slip in.

Today ColonyStorage.getMaxPowerPerPlayer casts Colonies.configHandler.getConfig() to Config, and a comment explains the cast. ServerPlayerEntityMixin does the same in two places to read getSecondsPerPowerRegen: once in the tick logic that works out ticksPerPower, and once when readCustomDataFromTag falls back to a full interval because "nextPowTick" is missing. The cause is the handler's return type. Because of it every caller must know and repeat the concrete class, and the compiler cannot check the cast.

The handler probably needs to become typed on Config, for example through a generic parameter or a concrete return type. I still need to check how it is declared and built. Once getConfig() returns Config, the casts go, and so do the Config imports and the comment that only explains the cast. The values read and the arithmetic around them stay the same. The best check is that the project compiles with no casts and that max power and regen ticks still follow the configured values.